The clipboard flavor constants on PasteHandler are being renamed, and the main menu bar still refers to the old unicode-string name, so it no longer matches the rest of the code. The context menu should keep offering Duplicate exactly when the clipboard holds plain string text.

MainMenuBar3 builds the context menu in two places. In both, it adds the paste item and then adds the duplicate item only when the clipboard's transferable supports PasteHandler.unicodeStringFlavor. PasteHandler's flavor constants are being renamed throughout the code, with the string flavor becoming stringFlavor. MainMenuBar2, StructureEditor2, PasteAction7, DropHandler and ItemTransferable are moving to the new names, and PasteAction7 switches from ClipboardFlavors to PasteHandler. The old name probably goes away, so both checks in this class have to point at stringFlavor.

I am swapping the reference rather than keeping an alias, so that every caller uses one name. The menu's behavior stays the same only if stringFlavor is the same DataFlavor the old constant was. I still need to check that in PasteHandler, because ItemTransferable advertises exactly that flavor. The comment about the unicode string flavor can stay as it is. A test should check that Duplicate appears in both menu paths when the clipboard holds string text, and is missing when it does not.